The scanning screen does not build reliably. Its stop-scan confirmation dialog, its action bar setup and its interstitial ad call use method names and arguments that don't match the real APIs the rest of the app uses. Pressing Back during a scan should still ask "Confirm" / "Do you want to stop process?": Yes stops the scan and closes the screen, No keeps the scan running. The toolbar and ads should behave like the other screens.

Today `onBackPressed` checks whether `scanTask` exists and is unfinished. If so, it builds an `AlertDialog.Builder` using unclear one-letter calls (`l`, `f`, `j`, `g`, `a`). Otherwise it falls through to `super.onBackPressed()`. `onCreate` passes `B()` to `setupActionBar`, and it passes an `interstitialAd` field to `AdManager.showInterstitialIfDue`. The other activities are moving to the named methods `setTitle`, `getSupportActionBar` and similar, and `FileViewerActivity` calls `showInterstitialIfDue(this, prefs, false)`. So the helper probably takes preferences now, and `prefs` is probably inherited from `BaseActivity`. I still need to confirm both.

I'll use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. I'll pass `getSupportActionBar()` straight into `setupActionBar`, the same way the new search screen does. The scan behaviour itself stays as it is: the Yes listener still calls `scanTask.setStopped(true)` and then `finish()`. I also need to check whether the `interstitialAd` field is still used anywhere, since it may now be dead.

A test should cover three cases. Back pressed with a null or finished task goes straight to the default behaviour. Back pressed mid-scan shows the dialog, and Yes stops the task and finishes. No only dismisses the dialog and leaves the scan running.